The UI tests tap views by repeating the same two steps, a findViewById(...).performClick() followed by idle(), across many test classes. Some places forget the idle, and StoreTest keeps its own private copy of the pattern. Tapping a view should be one consistent, shared step.

In StartTest, switching between the store, settings and levels tabs is written as a performClick on the tab view followed by a separate idle() before the toolbar title is checked. The same pair shows up in SettingsTest and LevelTest. StoreTest has a private tapRow that does exactly this. In LevelTest and QuestionTypesTest some clicks skip the idle entirely, and LevelTest makes two delete clicks back to back with a single idle after them. I'll put one helper on GameTest that finds the view by id, clicks it and then idles. A static method that takes an Activity works for MainActivity, QuestionActivity and DialogLevelCompleted alike, so StoreTest's tapRow can go.

The main thing to watch is the call sites that previously did not idle. After this change, LevelTest's close and next-level clicks and the joker taps in QuestionTypesTest will flush the looper before their assertions run. That probably is harmless, but I need to run those tests to confirm. The two delete clicks will also each idle in turn. Inside next(), the existing idle after receiveResult still has to stay. StartTest's assertions do not change: "Магазин", "Настройки" and "Уровни" as the toolbar titles.